The log bridge maps Flutter log levels to CaiLog levels with bare integers, and falls back to another bare integer for unknown levels. Nobody can tell which level each number means. The mapping should use CaiLog's named log types so it reads clearly and stays correct if the underlying values change.

In `LogHandler`, `levelMap` maps Flutter levels 1 to 4 onto the raw numbers 4, 2, 5 and 6. `handle` falls back to 3 when the level is missing or out of range. The mapping only works if those numbers happen to line up with CaiLog's internal codes. A reader has to know that 4 is info, 2 is verbose, 5 is warn, 6 is error and 3 is debug. I want to use the existing `CaiLog.Type` members INFO, VERBOSE, WARN, ERROR and DEBUG for both the map values and the fallback, so the intent is written out where it is used. Renaming the numbers to local constants in this file would only move the guesswork somewhere else.

I need to confirm that the `CaiLog.Type` members carry the same values the bare numbers did. I also need to check that whatever consumes `logType` further down accepts that type, because if Type is an enum and not an Int holder, the inferred type of `levelMap` changes. The comment about "type 3" probably deserves a look too. The error path is untouched. A test should check each of levels 1 to 4, plus 0 or an out-of-range level falling back to DEBUG.